On the daily sale/purchase screen, a second order for a partner who is typed in rather than picked from the drop-down gets saved against the previous order's customer. Also, a purchase of a newly typed item leaves stock at double what was bought. A typed partner should be treated as new, and a new purchased item should end with exactly the quantity bought.

The screen keeps the chosen partner in customerId, which is set when a drop-down entry is picked. Nothing clears it when the user types over the autocomplete field. So after one order, a freshly typed name on the next order still carries the old id, and the header goes to the wrong customer. I will add a TextWatcher on autoCompleteTextViewCustomer whose afterTextChanged blanks customerId. This relies on the drop-down pick setting customerId after the text change fires, so a picked entry keeps its id; I need to confirm that ordering still holds. The income/expense and voucher screens have the same field and the same flaw, so they need the same watcher.

For a new item, the stock record is created with the typed quantity. For a purchase, the save then adds the quantity again, which doubles it. A sale checks the quantity against stock and then subtracts it. So I seed the quantity only when accountTypeId is SALE and use "0" otherwise. Tests should save a second order with a typed partner on each screen, assert it gets the typed partner's customer, and assert a new purchased item ends at the bought quantity.